The suggested-category item view loads its icon, tint colour and round button backgrounds through calls on `h_2`, imported from an `i0` package. Those short names say nothing about what the calls do, and they tie the view to a helper that the rest of the UI is moving away from. The view should fetch drawables and colours through the standard AndroidX resource helpers, the same way the conversation and filter screens are being updated to do. That makes the code readable and consistent. Visible behaviour must not change: the same icons, accent tint and filled or bordered backgrounds.

Right now `bindIconAndLabel` and the selection branch call `h_2.f(getResources(), id, null)` to get drawables and `h_2.d(getResources(), R.color.accent, null)` to get the accent colour. The names are unclear, but the argument shape (Resources, resource id, null theme) and the way the results are used, as a Drawable and as a colour int for `setColorFilter`, match `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. Other files are making the same swap: ConversationFragment changes its `h_2` import to `ResourcesCompat`, and CustomFiltersFragment uses `ContextCompat` and `TextViewCompat`. So the aim is to rely on AndroidX directly rather than through this wrapper.

The fix here is a one-for-one replacement with the AndroidX static methods. The import of `i0.h_2` becomes `androidx.core.content.res.ResourcesCompat`. Each `f` call becomes `getDrawable` and each `d` call becomes `getColor`, all still with a null theme. I am not rewriting the logic around these calls. The `Build.VERSION.SDK_INT < 16` split between `setBackgroundDrawable` and `setBackground` stays as it is. So do the `mutate()` calls that keep the colour filter from reaching other drawables loaded from the same resource, and the null check on the loaded drawable. Changing those would go beyond a pure dependency swap.

Edge cases: `ResourcesCompat.getDrawable` can return null, and `bindIconAndLabel` already guards for that. The else branch calls `this.icon.getDrawable().mutate()` without a null check. I leave that as it is, but it is worth a look later. One other file switches from `compat.ResourcesCompat` to the AndroidX class of the same name, so I need to check that no file ends up importing both and shadowing the name. The AndroidX core dependency is probably already on the classpath, given the `androidx.recyclerview` imports elsewhere. I should also search for other uses of `h_2` before deciding whether it can be removed.

A test should bind a known icon in both the selected and unselected states. It should check that the ImageView ends up with the accent colour filter and the expected filled or bordered background resource, the same result as before the swap.